The SQL-building code in Store and its sibling data classes joins placeholder lists and query fragments through a free-standing joinToString helper, instead of the standard Kotlin collection call. This is inconsistent and adds indirection. All of these sites should use the idiomatic form, and the SQL they produce must stay byte-for-byte the same.

In Store, the type_uid filter joins a `markers` array with "," through a top-level `joinToString(markers, ",")`, and the NOT IN uid filter does the same on `repeatToArray("?", uids.size)`. ProductColor and SkuStoreInventory use the same helper for UNION subqueries, ORDER BY terms, select fields and placeholder lists. I plan to call Kotlin's own `joinToString` as an extension on the receiver with the same separator. The standard call has no prefix, postfix or limit by default, so the output should match. I still need to check that the helper adds nothing extra of its own. I'll also check that `repeatToArray` returns something the extension accepts, which is probably an Array<String>.

The empty case matters. For NOT IN, the comment relies on an empty list producing "NOT IN ()". The standard call returns "" for an empty collection, so that still holds. The separators stay the same: "," in Store and SkuStoreInventory, ", " and " UNION " in ProductColor. A test should assert the exact SQL string and bindings for zero, one and several store types and uids. Once no call sites are left, the helper itself may be removable, but I'd look for other callers first.